List-based tests can't reliably get a laid-out row from a ListView. Today they wait for the list to create child views and then read them back. Tests need a dependable way to get a given row, with real size and its click listeners, so they can check its text and tap it the way a user would.

Right now a test such as Job48JoinTribeTest pumps the looper until the ListView has more children than header views. Then it takes the child after the headers and asserts by hand that the child has a height. That depends on the ListView having laid out children under Robolectric, which probably doesn't always happen. It also only reaches rows that are already on screen. Job52 has to tap the second row of the weekend tab, and more tests like that are coming.

So in TribeTestSupport I'll add a helper that asks the unwrapped adapter from rows() for the view at a given position. It measures that view at 1080 px exactly with unspecified height, lays it out, asserts a nonzero height, and returns it. Going through the adapter keeps the listeners it set, so clicking tv_join or the row still works. Reading children from the ListView would depend on scroll state and on whether layout ran. Callers then only wait on getCount, and Job48 can drop its assertTrue import. The height assertion makes sure an empty or unlaid row fails loudly.